When the import data wizard attaches the source to imported values, each linked value is written in a markup form that updating the document does not refresh. Linked imported values should be refreshed from their source, just like stats inserted from the stats viewer.

When attachSource is set, the wizard currently takes each non-null cell from the importer, escapes "<" and ">", and wraps it in a green font element. That element carries an extern attribute holding importer.getQueryFor(r, c). The comment I'm adding says the form Query.updateDataInHtml refreshes is an extern span, so the font wrapper probably isn't picked up on update. The stats viewer test also expects an inserted stat to end in a closing span tag. I'll keep the extern attribute and the surrounding non-breaking spaces, and switch the wrapper to a span with class "extern". The colour then probably comes from a style rule, which still needs a look.

It's also worth checking whether documents that already contain the older font form need migrating, or whether updateDataInHtml should accept both forms. A test should import with attachSource on and check that the cell holds the span form with the query. After the source data changes, an update should replace the value.